The recycler edge detector reads the layout manager's orientation through unclear single-letter methods (h() on LinearLayoutManager, r() on StaggeredGridLayoutManager). These don't match the RecyclerView API we build against, so the detector can't reliably pick horizontal or vertical edge detection. Orientation should be read through the public API.

Right now the constructor checks whether the RecyclerView's layout manager is a LinearLayoutManager or a StaggeredGridLayoutManager, and rejects anything else. It then gets an int orientation by calling h() or r() and picks HorizontalScrollEdgeDetector when that value is 0, otherwise VerticalScrollEdgeDetector. Those method names are unclear and tie this code to one particular binary of the support library. Against any other library build they can fail to resolve or quietly mean something else, which would make orientation selection wrong. Both managers expose the orientation through the public getOrientation(), so I'll call that on each branch. Keeping the cast-per-type structure avoids assuming a shared supertype. The "0 means horizontal" comparison stays, because HORIZONTAL is 0 in the framework.

Other files probably use the same kind of unclear calls against library classes and need a look. A test should build one RecyclerView per manager type in each orientation and check which detector gets chosen. It should also confirm that a custom layout manager still throws IllegalArgumentException.